The cached-view lookup helper in the refresh header view lets its type parameter be a nullable view type, so the contract is muddled. The same holds for the helper in the jump view. A few call sites in the header (the first jump view in init and in the offset handler, plus the root layout in setBackground) use an explicit cast, while the others name the type directly. I want the helper to accept only non-null view types, still return a nullable result, and every call site to read the same way, so the code is easier to follow and its typing is honest.

Right now `findCachedView` in `RefreshHeadView` is declared with `V : View?`. It returns `V?` and calls `findViewById<V?>`. It checks `viewCache[id]` first and stores a view only when the lookup found one. Because the bound allows a nullable type, nullability ends up expressed twice. Most call sites pass the type explicitly and add `!!`. Three call sites leave the type to be inferred and cast the result instead, with `as RefreshHeadJumpView` for `jumpView1` in both `init` and the offset handler, and `as LinearLayout` for `vgRoot` in `setBackground`. The casts work, but they make those lines look different from their neighbours for no reason. They also hide the null case behind a cast failure rather than an explicit `!!`.

I'll tighten the bound to `V : View` and keep `V?` as the return type, so the caller still gets the nullable answer. The inner lookup becomes `findViewById<V>`. Caching behaviour stays the same: a missing id is still looked up again on the next call, which the doc comment already describes. I'll rewrite the three cast call sites to `findCachedView<T>(id)!!`, the same form the jumpView2–4 lines use. Another option would be a non-null-returning variant that throws. That would change the helper's contract, though, and I'd rather just make the existing one consistent.

`RefreshHeadJumpView` has an identical helper with the same loose bound, so it gets the same change. Any of its callers that infer the type or pass a nullable type argument will need a look after the bound tightens. Nothing should change at runtime. The ids are the same and the `!!` replaces a cast that would have failed on null anyway, so the one visible difference is which exception a missing view raises. A test should check that the header still sets the jump-view colours and translations and the root background, and that a missing id returns null without being cached.